After a redeem in RedeemActivity, the block that caches the user's new score and a "score checked" flag uses confusing names and fetches the preferences helper twice. Please make it readable with clear names and one helper instance. Stored keys and values must not change.

Right now, after a successful redeem, the code takes `SpUtil.getIns()` into `ins`, then builds a key string named `stringConent`, takes `SpUtil.getIns()` again into `ins1`, and builds a second key named `stringConent1`. It writes the score through `ins.putIntConent` and the boolean through `ins1.putBoolContent`. The names say nothing about what the keys are for. The second `getIns()` call is probably the same singleton, so `ins1` is most likely just noise, though I'll confirm in `SpUtil` that it really is a shared instance.

My plan is to name the keys after what they hold, `scoreKey` and `scoreCheckedKey`, drop `ins1`, and do both writes on `ins`. The key templates "myScore_MineModule" and "hasCheckMyScore" plus the userId suffix have to stay exactly as they are, because other screens read these keys. Renaming the misspelled `putIntConent` would touch the helper's callers elsewhere, so I'm leaving it. A quick check should confirm that after a redeem both keys for the current user hold the new score and true.